The side drawer has no entry for the stadium's VR zone, so fans cannot reach it from the app even on days when the server turns it on. Please add a VR zone item to the drawer menu. It should work like the kids zone: a signed-in fan whose account has the VR zone enabled opens the VR zone web page inside the park web screen, with the usual user token. Anyone else gets the standard failure or login prompt. Fans on a game day should find it in the same place as the other drawer shortcuts.

The drawer binding class holds one TextView per menu entry. That runs from clubNewsButton through teamRankButton and weFanButton, plus the guide, orders and support sub-layouts it builds from their own buttons. Everything arrives through one long protected constructor that the generated Impl fills from its bindings array. There is no field for a VR zone button, so MainActivity has nothing to attach a click listener to. The new layout view is useless until the binding exposes it.

I'll add a vrZoneButton field and take it as a constructor parameter, placed right after teamRankButton and before weFanButton. That keeps alphabetical order, which is how the other top-level buttons are sorted. The Impl has to change with it. It now maps one more binding, so the count goes from 23 to 24, and it passes bindings[23] in that same position. Index 23 must also join the loop that clears view tags, and the parameter order in the Impl has to match this constructor exactly. A slip there would quietly swap two buttons instead of failing. Writing the listener by hand in code, rather than as a binding field, would break the pattern every other drawer entry follows, so I'm sticking with the binding.

In MainActivity the listener copies the kids-zone flow. It checks login first, then the account's own VR flag against "Y", builds a token for the VR zone URL and opens SmartEaglesParkWebActivity with that URL. I'm also moving the kids-zone URL into a constant on that activity so the token and webUrl can't drift apart. A test should sign in, wait for the VR flag, tap vrZoneButton, and check the opened URL and that a non-trivial token reaches the page.